Several field-configuration DTOs, including the accounting-period summary one, have for-each loops that copy the selected items from a nested configuration into the entity. These loops probably fail to compile with a stricter Java compiler, reporting that the elements cannot be converted to the loop's DTO type. The build should compile cleanly again, and the copying behaviour must stay exactly the same.

In the summary DTO, both blocks follow the same pattern. They clear the target list through its initialising getter, such as getResumenesDeUnidadDeMedidaInicializado, then loop over toArrayList(...getGeneralInicializado().getDatos()) and add each element. The loop variable is a concrete DTO type, ResumenDeUnidadDeMedidaDTO or IndicadorDeProyectoDTO. toArrayList is probably a generic method whose element type is inferred only from where the result goes. A for-each expression gives no target type, so a strict compiler infers Object and then rejects the conversion to the loop variable. A more lenient compiler may accept the same code, which would explain how it got in.

The least invasive fix is to state the type argument at the call, as in this.<ResumenDeUnidadDeMedidaDTO>toArrayList(...). That needs no casts and no temporary typed locals, and it leaves the clear, null-check and add logic untouched. The same toArrayList calls inside the if conditions sit in reference comparisons, so inferring Object does not fail to compile there, and I leave them alone. The identical loop appears in many sibling configuration DTOs (temario, impresoras, recibos, alumnos, cuotas, sitios, empresas, etapas, and others), and each one needs the same explicit witness. Any check should pin down two things. The project must compile under the stricter compiler. After the loops run, each target list must hold exactly the configured elements in order, with nothing left over from before.